In EducationSearchActivity, the response handler compares the server's "code" against a bare 401 to detect an expired session. Replace that magic number with a named standard HTTP status so the intent reads clearly. Behavior must stay exactly the same.

Right now the handler reads the integer "code" from the JSON response. When it equals the literal 401, it calls CommonClass.logoutSession(context) and finishes the activity. Any other code shows the server message as a toast. The comment above explains this, but the bare number still makes a reader stop and map it to "unauthorized". I'd rather the condition say that by itself.

The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it means no new project constant to define or keep in sync. The only other change is importing java.net.HttpURLConnection. The comparison stays an int equality check, so the branch is unchanged: 401 still logs out and closes the screen, and every other code still goes to the toast path. A test should feed a response with code 401 and check that logout and finish happen, then feed another code and check the toast path runs. Other activities probably check 401 the same way and could get the same treatment separately.